In the search spinner, filtering the insurance company list also runs the car brand filter. Separately, selecting an item by id or name updates the button text and fires the callback, but the spinner's stored selection stays unchanged. Both should behave correctly.

In the switch that dispatches filtering by type, the ISP_INSURANCE case calls filter on insuranceCompanyList but has no break. Control falls through into BRAND and filters carBrandList with the same name. The result for insurance searches then depends on whatever the second filter call does, probably replacing the insurance matches with car brands. A break closes that case, the same as the BRAND case already does. I also need to check the other cases in that switch for the same omission.

In the selection-by-id loop, the first item whose name or id equals the argument gets its name on buttonSpinner and is sent to callBackSelectedItem. objectSelected is never set there, so anything that later reads the current selection probably gets a stale value or null. I set objectSelected to the matched item. When nothing matches, the text and selection stay unchanged, as the comment says. Tests should check that insurance filtering returns only insurance entries, and that a matching id updates objectSelected while a non-matching one leaves it as it was.